The progress storage class uses misleading names. The field `levelCount` actually holds the saved high score, and the main canvas copies it into `GameCanvas.highScore`. The `levelScores` array actually holds per-level star counts, which the game updates and the level picker draws. The `save` parameters and the byte buffers named `rawStars` are misnamed in the same way. These names keep confusing anyone who touches the save code or its tests. The public fields should be renamed to say what they hold, and every caller should be updated. The saved record format and behaviour must stay exactly as they are.

`save` opens the `vmsV000371` record store and writes a boolean `true`. It then writes an int named `levelCountValue`, an int named `index`, one int per entry of `highScores`, and one boolean per entry of `unlocked`. If a record exists, it overwrites the last record id from the enumeration; otherwise it adds one. `load` reads each record into a 1500-byte buffer. It skips the flag, puts the first int into `levelCount`, discards the second int, and fills `levelScores` and `levelUnlocked`.

The names are wrong. `GameCanvas` calls `save(true, level, best, ProgressStore.levelScores, ...)`, so the first int is the best score and the second is the level. `MainCanvas` assigns `ProgressStore.levelCount` to `GameCanvas.highScore`. `GameCanvas` raises `levelScores[levelNumber - 1]` to `starsEarned`, and `LevelSelectCanvas` passes the same value to `drawStars`. So `levelCount` is the high score and `levelScores` holds stars. The buffer named `rawStars` holds the whole record, not just stars.

I will rename the fields to `highScore` and `levelStars`, the parameters to `level`, `best` and `stars`, and the buffer to `record`. I will also fix the comments that mention scores and the saved index. I keep the write and read order, the 459-byte layout and the 1500-byte buffer unchanged, so records already on the device still load. An alternative is to add correctly named accessors and keep the old fields as aliases. Two public static names pointing at one array would invite drift, though, so a straight rename is cleaner. Java has no aliasing for static ints anyway.

Every reference has to move together. That means `MainCanvas`, the save call and the two star-update blocks in `GameCanvas`, and the drawing code in `LevelSelectCanvas`. `SettingsStore` has the same copied `rawStars` buffer and a `save(boolean stars)` parameter that is really the sound flag; I will rename those to `record` and `on` for consistency. `RulesTest`, `PickerTest` and `LevelEndTest` read or write the old fields and need updating. Since other files also change, I should search the project for any remaining `levelCount` or `levelScores` use. This includes `System.out.println` strings that concatenate the field.

No edge case changes behaviour, because only names change. `load` still discards the level int. `MainCanvas` still replaces a stored high score of 0 with 1000. The 90-length requirement on the arrays passed to `save` still holds.

The tests should pin the mapping the new names promise. A save of `(true, 5, 2400, scores, unlocked)` followed by `load` must leave `highScore` at 2400 and `levelStars[3]` at the saved star value. It must also leave `levelUnlocked[4]` set and keep exactly one record in the store. The level-end test should check that finishing a level stores one star in `levelStars[0]`, and that the menu restores the saved high score, not the level number.